The bookmark list adapter is hard to read because its field names describe the wrong things. The PageNavigator field is called thumbnailCache even though a separate BitmapCache holds the thumbnails. The Viewport is called frameDrawer, although its only use here is scaling a rectangle. The FrameTable is called pageLayout, and the row's thumbnail view is called imageView00. Anyone working on this code has to keep checking what each name really holds. I want names that match the types and their roles, with the list behaving exactly as it does now.

Right now BookmarkAdapter keeps three collaborators whose names mislead. The PageNavigator built from the context is stored as thumbnailCache. It is passed to thumbnails.restoreFrames on a cache miss, where it acts as the page source, while the actual cache is the BitmapCache field named thumbnails. Having two "thumbnail" names for two different objects is the main source of confusion. The Viewport singleton is stored as frameDrawer, but this class only calls scaleRect on it, and the drawing is done by the local Canvas. The FrameTable singleton is stored as pageLayout, yet it is just the frame table: its frames list and findFrameIndex give the rectangle for a page and frame pair.

I plan to rename these after what they are: book for the PageNavigator, screen for the Viewport, and frameTable for the FrameTable. The names book and screen probably follow the convention elsewhere in the project. The dismiss listener, for example, reaches page.book to reload state, so the names should read the same across files. I considered calling the fields navigator, viewport and frames. I rejected frames because it would clash with the frames list on FrameTable, giving frames.frames. The local imageView00 becomes thumbView. The layout id ImageViewThumb00 stays the same, because renaming it would mean touching the layout resource for no gain.

Every use has to change together: the constructor, where the frame table is loaded only if its frames are null or empty; the restore-then-retry path in getView; both branches of the IndexOutOfBoundsException fallback around the rect lookup; the scaleRect call; and setImageBitmap. The fields are private, so no other class can break. I still want to search the package for reflection or subclasses, though the class is final. The static FrameTable.loadFrames(context) calls stay as they are because they go through the class, not the field.

The edge cases are the ones the code already handles, and the renaming must leave them unchanged. When the cached bitmap is missing, all bookmark thumbnails are restored and the lookup is tried once more. When the frame index is out of range, the frames are reloaded and the lookup is retried once without another guard, and that stays as it is. The label still shows only the page number even for frame bookmarks. I am not changing logic, only identifiers, so no ordering or condition moves.

The same cleanup is happening in nearby classes: the BookmarkActionListener field becomes parent, the local AlertDialog that hid a field becomes menu, and the ReloadOnDismissListener field becomes bookmarkDialog. Because this is a rename only, a test should pin behaviour, not structure. For a page bookmark and a frame bookmark, the adapter's row should show the same readingWay label, page text, date and bitmap as before. For a frame entry, it should draw the scaled rectangle. A forced cache miss should still lead to restoreFrames and the retry.